The booking-over-MQTT Robolectric test file has built up imports that nothing in it uses any more. Examples are assertNotNull, Activity, ViewGroup, BookingUiState, AuthProvider, FleetOffer, PaymentMethod, ActivityController and ShadowLooper. They clutter the header, draw unused-import warnings, and suggest dependencies the test no longer has. The file should import only what it actually uses, and its behaviour should not change.

The test's import block still pulls in a number of names its body apparently no longer refers to. These include the static assertNotNull; the Android Activity and ViewGroup classes; app types such as BookingUiState, AuthProvider, FleetOffer and PaymentMethod; and Robolectric's ActivityController and ShadowLooper. They were probably left behind when the test was reworked to drive the flow through other means. Nothing breaks because of them, but they create noise and warnings, and they mislead anyone reading the header about what the test touches.

My plan is to delete only the imports that have no reference anywhere in the class. Before removing each one, I search the full file body to confirm it is unused, since a stray use in a helper would break compilation. I leave the imports the test clearly still needs, such as assertEquals, assertTrue, shadowOf, Robolectric, RuntimeEnvironment, PaymentStore, XSell and the flow classes. Reorganising or wildcarding the block would make the change harder to review, so I avoid it. No other file needs to change. No new assertions are needed either: the check is that the file still compiles and the existing test passes unchanged.